Scripts cannot reach the device API through the "fenmero.device" name, because that module is not registered with the API class table. Apps therefore have no way to query device information, even though other modules such as bluetooth and contents already work. Scripts should be able to resolve "fenmero.device" just as they do the enabled modules.

Today ApiClass fills a classInfos map from lowercase module names to ApiClassInfo built from each Java class. Entries like "fenmero.contents" are live, but "fenmero.device" is commented out together with its Device import. A lookup for that name therefore finds nothing. The approach the file already uses for enabled modules is to uncomment both the import and the classInfos.put line, building the entry with ApiClassInfo.Builder(Device.class).build(). I follow that same pattern rather than registering Device some other way, so it stays consistent with its neighbours. The remaining commented modules (database, filesystem and others) stay disabled; I am only turning on device.

The import now has to compile, so Device in com.fenmero.app.api.device probably needs its implementation brought up to whatever the builder and the runtime expect. That likely means other files change too, and I still need to check those. A test should confirm that the "fenmero.device" lookup returns an ApiClassInfo for Device. It should also check that module names that are still disabled, such as "fenmero.filesystem", stay absent.